The share list screen and its grid-based siblings still import `EventBus` from `app.cache.key` and assign `totalSpanSize` on their Epoxy controllers. The event bus and the controller's span property now live elsewhere, so these screens don't compile. Bring them back in line so they build and the grid keeps filling whole rows.

In ShareMeListFragment, `EventBus` comes from `app.cache.key`, while `Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`. The subscriber annotations and the bus are therefore split across two packages. The grid setup writes `controller.totalSpanSize = columnCount` before attaching the controller and requesting a model build. The comment there says the controller's span total has to equal the GridLayoutManager column count, because otherwise the models won't fill a row exactly. The controller now exposes this value as `spanCount`. The fix is to point the import at greenrobot and rename the assignment. The value and its ordering stay the same: it is still set before `viewLayout`, `setController` and `requestModelBuild`.

The same rename is needed in CloudListFragment, DraftListFragment and the filter screens. DraftListFragment is the one to watch, because onResume reads the property to decide whether to rebuild. If the read is missed there, it won't compile. A test should confirm that after setup the controller's `spanCount` equals the layout manager's column count.